The shooting remote screen's fragment is still called RemoteControlFragment2. That name says nothing about what the screen does and is easy to mix up with the pad fragment. It should carry a name that reflects its role as the shooting screen, and every reference to it should follow.

Right now TouchListener's onTouch3 casts its target to RemoteControlFragment2. It reads viewModel.statusInfo and, when recOperationLimit is set, calls the companion RemoteControlFragment2.showRemoteDialog with a string resource. RemoteKeyTouchListener does the same cast for the release button. RemoteControlNavigator instantiates the class for the NORMAL and MOVIE_SHOOTING sub-statuses. The "2" suffix is unclear and gives no hint that this is the shooting screen, so I'm renaming the class to RemoteShootingFragment. I'm not adding a typealias or keeping a deprecated subclass, because that would leave two names in circulation.

This is a pure rename, and behaviour should not change. The recOperationLimit branch still only shows the dialog, and every other path stays as it is. Beyond the class file and its this@ labels, I need to update the TouchListener import and cast, RemoteKeyTouchListener's KDoc and cast, and the navigator. Any layout XML, navigation graph or reflective string reference probably needs a check too. A compile plus a quick check that the navigator still shows the shooting screen for NORMAL and MOVIE_SHOOTING should be enough to pin this down.